The desktop-lyric toggle in settings has to know whether the app may draw over other apps. Today that check has a generic, checker-style name that blurs with the ordinary runtime-permission checks. I want a clearly overlay-specific check that counts as granted below Android 6, so the toggle behaves correctly.

In SettingActivity, turning on the desktop lyric calls MiniDeskPermissionChecker.hasPermission(this). If that returns false, it shows a PermissionDialog, created on first use, and the toggle stays off. A family of general checkers now sits in common.permission.checker: a PermissionChecker interface with hasPermission(Context, String) and support, legacy and modern implementations. A minidesk class called "...PermissionChecker" with its own hasPermission reads as one of them. Yet overlay access is not a normal permission that checkSelfPermission reports on.

I would rather add a small final helper in the minidesk package, MiniDeskPermission, with hasOverlayPermission(Context). It returns true below M and Settings.canDrawOverlays otherwise. I don't implement the interface, because its permission-string argument means nothing here. Any other callers of the old class still need a look. Tests should cover the result below M, that it follows canDrawOverlays on M and up, and that the toggle shows the dialog and stays off when the check fails.